Every screen that asks for or checks a one-time code builds its own request body and fetches the service, API token and language from the app itself. That duplication makes the field names easy to get wrong. The screens should ask for a code to an e-mail or number, or check one, without knowing request details.

In this screen, sendCode assembles a HashMap holding the address under the EMAIL key. It takes the service and token from AppController.getInstance() and Constants.LANGUAGE, and passes requestEmailOtp to OtpCall.send. RequestEmailOTPActivity does the same. VerifyEmailOTPActivity has its own email() helper and adds "otp" for the check. VerifyPhoneNumber builds a country-code and number body. The body keys therefore live in several places. OtpCall already runs these calls and hands back the server message, so it is the natural place to also build the body and take the session's token. I am not adding a separate repository class for this.

With that in place, this activity only passes email and keeps its two callbacks: the success callback opens VerifyEmailOTPActivity for result, and the error callback shows a toast. The now-unused imports of AppController, Constants, HashMap and Map go. The body must still carry "email", and "otp" only when checking a code. A test should pin down those keys, and the phone ones too.